The friends screen no longer builds against the shared base activity and utilities. Its alert, empty-state and insets calls use parameter names and a string resource that no longer line up. Those call sites need to match the current helper signatures so the screen compiles and behaves as before.

In FriendsActivity, the alert helper is called with a named buttonText argument, and the OK label comes from com.tapjoy.sdk.R.string.ok. showErrorText gets its icon through a named drawable argument. initUi calls ViewUtils.applyInsetsPadding with named statusBar and navigationBar arguments. Sibling screens such as ContactUsActivity and EditProfileActivity are moving to positiveText for the alert helper. InviteFriendActivity and NewWithdrawActivity call applyInsetsPadding positionally. So the helpers' parameter names have probably shifted under this screen.

I'll switch to positiveText and take ok from the app's own R, not the SDK's. I'll pass the empty-state icon as iconId. The insets call becomes positional (true, isLandscapeMode()), matching the other screens, so it no longer depends on parameter names that may change again. This keeps behaviour the same: OK dialog, no-transactions icon, status-bar padding always on, and navigation-bar padding only in landscape.

It's worth checking that app R actually defines ok. A quick test should confirm that an empty referral list shows the message with the icon and hides rvListing.